The PubMatic OpenWrap interstitial adapter is still written against the old shape of the shared ad-handler base and the mediation parameters, while the Prebid and OpenWrap banner handlers now use the reworked API. In its current form the interstitial adapter no longer builds against that base. I want it brought in line so the project compiles again, with the same behaviour as today. Verification, the blocked-ad report, the fallback to the Ad Manager interstitial, and forwarding of open, close and click events to the app's listener must keep working.

Today the adapter reaches everything through the old accessors. It reads the publisher's listener with `mediationParams.publisherListener()` and the placement with `placementId()`. It reports through `mediatorCallback` and gets the network-side listener by calling `adEventListener()`. After `loadAd` it checks `adData` and wires the loaded data's listener in with `setAdEventListener(loadedData.eventListener())`. Its `createMediatorData` is a plain function. The new Prebid and OpenWrap banner handlers extend `AbstractAdHandler` and use a different vocabulary: `mediationParams.listener`, `adUnitId`, `callbacks`, `adNetworkHandler`, `currentRequest`, and `tryShow(it.getCachedAd())`. The old calls on this class no longer match, and that mismatch is the whole cause of the work.

I will do a rename-level migration, not a redesign. The newer handlers set the listener in `onLoadAd` and swap listeners in `onShowAd` and `detachListener`. This adapter keeps its own structure: it resolves `externalListener` in `init`, keeps its inner POB listener, falls back to the GAM wrapper, and guards closes with `adOpened`. Moving it onto the Prebid pattern would be tempting, but it would touch the open/close ordering, which the comments say matters. `adOpened` has to be set before `callbacks.block()` and before any forwarding that might trigger a close. So I keep every branch and only retarget the calls.

The concrete mapping is as follows. `publisherListener()` becomes the property `publisherListener`. That is probably an alias of `listener` on the params, which needs a look. I keep the `as?` cast, so a listener of the wrong type still counts as absent. `placementId()` becomes `adUnitId`, still with the empty-string fallback for the block event. `mediatorCallback` becomes `callbacks`, `adEventListener()` becomes the `adNetworkHandler` property, and `adData` becomes `currentRequest`.

After a successful check I use `tryShow(loadedData.getCachedAd())` in place of setting an event listener, then forward `onAdLoaded` with the referent. This mirrors the Prebid handlers. In the GAM fallback, the params copy sets `listener` rather than `callback`. `createMediatorData` becomes an override, since the base now declares it.

Some call sites lose their named arguments. Both `loadAd(ad, data, tag)` and the `AdBlockEvent` constructor get positional arguments, because the parameter names changed. The `null` for the wrapper slot must stay in the fifth position, before `ahListener` and `reason`. The old `onResume()` after a received ad becomes the base's `onAdLoadedEvent()`, still called on the main thread after the app's `onAdReceived`.

The failed-show path is the one I am least sure of. It currently calls `onLoadFinish()`, and the comment says a failed show ends the load cycle. The new base seems to offer `onLoadStart()` where that call stood. Before settling, I need to confirm that this hook really ends tracking as the comment describes; if it does not, the comment or the call is wrong.

Tests should cover several cases. The block event must carry the interstitial format, an empty id when the ad unit id is missing, and the null wrapper. A close without a prior open must reach no listener. On open, the block must run and `onAdDisplayed` must reach the network handler after `adOpened` is set. A verified load must call `tryShow` and then `onAdLoaded` on the handler. The fallback path must pass the holder's load callback through the copied params.